When publishing streams, some failure paths report the error and call finish() but then keep going. So a publish that has hit the maximum stream count, or found the connection missing, still goes on trying to add streams or negotiate. Also, a failed custom stream add is reported with an unrelated negotiation error code. Failures should stop the publish and report the right code.

In PublishTask, the branch that reports RongRTCCodePublishStreamsHasReachedMaxCount calls finish() and then falls through to manager.connection.addStream(customStream). The branch that reports RongRTCCodeRTCConnectionIsNull also calls finish() and falls through into the small-stream video handling, which probably touches the connection that was just found to be null. The class comment itself says some failure branches carry on running. Returning right after finish() in those two branches ends the work at the point of failure, which is the same pattern the null checks use. I'm not restructuring the method because that would be more disruptive. The addStream failure branch already has an else, so it needs no early return.

Separately, that addStream failure logs ConnectionAddStreamFailed to ReportUtil but passes RongRTCCodeSessionNegotiateSetRemoteError to the callback. The callback should get ConnectionAddStreamFailed, matching the report. The doc comment needs updating too, since it claims only the null checks return. Tests should check that errorCallback fires exactly once with the expected code and that no addStream call happens after the max-count or null-connection failures.